If the local session has been cleared and the user submits the change-password form, the screen calls `webUser.getUserType()` on a missing user and probably crashes. Instead it should tell the user the local info is no longer valid and offer a way back to sign in.

Right now `ChangePasswordActivity` builds its response handler and then calls `ApiClient.getInstance().changePassword` with `webUser.getUserType()` and `webUser.getTokenId()`, with no check on `webUser`. If `UserSession` has been cleared, `webUser` is probably null, so submitting throws instead of telling the user anything. I'll guard the call. When `webUser` is present, the request goes out exactly as before, with both passwords sent untrimmed. When it is null, nothing is sent. The user gets a short toast, "本地信息已失效，请重新登录", and then the existing `LoginPrompt` dialog via `showLoginDialog()`. I'm reusing that prompt rather than writing a new dialog, which needs a new import.

The test in `SettingTest` clears the session and fills in the old password, new password and confirmation. It taps `mtv_submit` and waits for that exact toast. Then it presses the dialog's positive button and asserts that the next started activity is `LoginActivity`. That pins down both the message and the fact that the prompt leads to login. I should still check that `LoginPrompt`'s positive button really starts `LoginActivity`.